Signature verification of PKCS#7 signed data should always fail, with the usual "sg.pkcs7.verifyFail" error, when a SignerInfo has no messageDigest attribute. Today such a signer can be accepted, which contradicts the documented behaviour and lets malformed signed data pass verification.

Right now the check compares the digest looked up in digestValues, keyed by the algorithm name mapped from the SignerInfo's digest OID, against messageDigestValue using Arrays.equals. The comment above it says the comparison fails when the attribute is absent or no digest was computed under that name. That holds when only one side is null. Arrays.equals treats two nulls as equal, though. So a SignerInfo with no messageDigest attribute, whose algorithm name has no computed digest, passes the check and no exception is thrown.

The smallest fix is an explicit null guard on messageDigestValue before the comparison, inside the same if, so it reuses the existing exception and message key. If the attribute is present but the lookup returns null, Arrays.equals already returns false, so only the missing-attribute case needs handling. Guarding the attribute side also covers the both-null case. A test should build signed data whose SignerInfo omits messageDigest and whose digest algorithm has no computed digest, and expect SGPkcs7Exception with "sg.pkcs7.verifyFail". A second case should confirm that correctly signed data still verifies.